Settings persistence is reached through several differently named calls across the app (load, save, saveDeviceSetting, saveSettings, updateDeviceSetting). The Sri Lanka tax view model should use the same unified calls as everything else, so that loading and saving number formats and app settings works in one consistent way.

Today the Sri Lanka tax view model reads the number-format settings with formatNoStore.load(). It writes them back with formatNoStore.save(json, false) and stores the device settings with saveDeviceSetting(settings). Other screens are moving to one shared vocabulary. The barcode scanner screen, the language screen and the dashboard screen all now write settings through insertUpdateAppSetting. If this view model keeps the old names, it either stops compiling once those names go away, or it depends on a parallel path that may behave differently.

So I switch to getFormatNoSettings(), updateTransactionNumber(json, false) and insertUpdateAppSetting(settings). The arguments stay exactly the same. The flow stays as it is too: load the format settings, optionally apply the defaults, set the hide flag and custom fields, persist both, then record that the dialog has been shown. I don't add a local wrapper that keeps the old names, because that would spread the split further.

I still need to confirm that getFormatNoSettings returns the same object load did, including whether it can be null before it goes to applySriLankaDefaults. A test should save with defaults applied and check that the format settings and app settings both round-trip. It should also check that the preference flag is set only after both writes.